The player's event-listener callbacks are named after what one consumer does with them rather than after the event. OnPlayListener exposes onCastAvailable, OnIdleListener exposes onConnectionChanged, and so on. This misleads anyone implementing a listener. Each callback should be named after the event it receives.

The EventHandler dispatch methods loop over the listeners registered for each event type and call a method whose name has nothing to do with that event. A PlayEvent goes to onCastAvailable. An IdleEvent goes to onConnectionChanged. A PlaylistItemEvent goes to onMediaReset. A CaptionsChangedEvent goes to onTrackSelected. These names probably come from the first presenters that implemented them, CastPresenter and CaptionsPresenter. They describe what those presenters do, not what happened. That breaks down once a second listener, for example a UI component, reacts to a play event for an unrelated reason.

I'm renaming each callback after its event, following the interface name: onPlay, onIdle, onPlaylistItem and onCaptionsChanged. The four listener interfaces, the dispatch calls here, and the overrides in CastPresenter and CaptionsPresenter all change together, and their bodies stay the same. I could keep the old names as deprecated defaults, but then an implementer who overrides only one of the pair could silently miss dispatches. A clean rename lets the compiler catch any implementer I have missed. I still need to search for other implementers. A test should confirm that each dispatch reaches the correspondingly named listener method.